The comments in Actor still use old names for object roles: "item or effect", "debris block", "debris kind", "an effect stands for". The rest of the code now says pickup and particle. Mismatched wording misleads anyone reading how the pools are used, so the Actor docs should use the current terms.

Actor is one shared record used for the player, enemies, player shots, enemy shots and the other pooled objects. Its class comment still calls those others "an item or effect" and "a debris block". The `kind` field is documented as "enemy type code or debris kind", and `drop` as the item "an effect stands for". GameCanvas comments are being brought into line at the same time, using wording such as "attack action" and "kind". So "pickup" for the collectible object and "particle" for the visual bit are probably the terms used elsewhere. I am only changing comments, not renaming fields or classes. That keeps behaviour identical and avoids touching every call site.

I keep the pooling sentence, that GameCanvas keeps them in fixed pools and reuses inactive slots, and only fix the noun list. The `level` comment is already accurate, so I leave it. I should grep for any leftover "debris" or "effect" wording in comments that describe these same objects. No test is needed beyond the build still compiling.